Cancelling a TCP file send, either with the Cancel button or by closing the progress window, tears things down while the transfer is still running, which can disrupt the send mid-write. Also, when setting up a send fails, the opened input file and the connection are left open. Cancel should stop the send cleanly, and failed setups should release everything.

Right now the Cancel button's actionPerformed and the window's windowClosing both call cancelSendProgress. That method sets cancelWasPressed, disposes sendProgressMonitor and then closes streams, with null checks so repeat runs skip what is already closed. It also runs at the normal end of sendBinaryFile. The trouble is that the event handlers close streams out from under the sending loop while it is still using them. I would rather have the handlers only set sendProgressMonitor.cancelWasPressed and let sendBinaryFile notice the flag and stop. Its closing call to cancelSendProgress then does the cleanup on every outcome, from a single place. I'll update the method comment to say so.

Separately, the method that returns retval (with -5 among its failure codes) returns a negative value without cleaning up. On any retval < 0 I'll close inputStreamBinary if it is non-null, null it out, log any IOException, and call sendDisconnect. A test should check that Cancel ends the transfer without stream errors, and that a failing setup leaves no file handle or connection open. I still need to confirm that sendDisconnect is harmless when no connection was made.